The accessor for the app's single Preferences DataStore on CigarApp is called `getDataStore2()`. The "2" suggests there is a second store when there is only one, and every caller repeats that misleading name. It should get a clear name, with all call sites, production code and tests alike, using it.

Right now the extension `CigarApp.getDataStore2()` wraps `DataStoreKt.getDataStore(this)`, and its doc comment already describes it as the app's one Preferences DataStore. Callers reach it in several places. `markAgeVerified` edits through it. `WatchlistRepository` uses it in `deleteAccount`, in the merge of server watches, and in `updateWatch`. The tests use it to reset state: WatchlistStoreTest clears it, while AgeGateTest and TabsTest remove `age_verified`. I'll rename it to `dataStore()`, which says what it returns without the odd suffix. I'm not touching the underlying `DataStoreKt.getDataStore` call, so behavior stays identical.

Because the function is imported by name, every `import watchlist.getDataStore2` has to become the new import. Otherwise those files stop compiling. WatchlistStoreTest calls it without such an import, probably because it shares the package, so there I only change the two call sites. A project-wide search should confirm nothing still uses the old name. Existing tests pin this down once they compile and still pass.